The attender details screen (AttenderDetails) does not build. Its view fields carry @BindView annotations with no view id. Several calls use short, unclear names in place of the real public APIs: the action bar title, Glide request options, OkHttp media types and the disk cache strategy. So the screen cannot bind its views or run. I want it to compile and behave as intended: show the student's name as the title, load photos with a placeholder, upload the attender photo, and show the QR code full screen with rounded corners and no caching.

Right now every view field in AttenderDetails, from tv_powered through iv_attenderImage, has a bare @BindView. Butter Knife needs a view id on each one, so nothing ties these fields to the layout. The method calls have the same problem. showUserDetails asserts h() is not null and then calls h().a(name). The Glide chains use c(...), a(...) and b(true). ResourcesCompat.a, MediaType.a and DiskCacheStrategy.b also appear. None of these single-letter names match the public AppCompat, Glide, OkHttp or support-library APIs the code clearly intends, and why they look like this is unclear. The result is a screen that cannot compile against the real libraries.

The fix is to write what each call plainly means. h() followed by a title string is getSupportActionBar().setTitle(...). The Glide call with a drawable from ResourcesCompat is setDefaultRequestOptions with a placeholder built from ResourcesCompat.getDrawable. MediaType.a(mimeType) and MediaType.a("text/plain") become MediaType.parse. In the QR dialog, RoundedCorners goes to transform, b(true) becomes skipMemoryCache(true), and the strategy becomes DiskCacheStrategy.NONE. NONE fits a QR bitmap that is built on the fly and is already kept out of the memory cache. Each @BindView gets its R.id constant, named after the field or the layout id the binding class already refers to. For example, stuImage binds to R.id.stu_img.

I could instead drop Butter Knife and call findViewById by hand. But the click handlers for getImage and setImageFullScreen go through the binding class, and other classes use the same annotations. Keeping the annotations and correcting their arguments is the smaller, consistent change. The binding class for this activity must match: its Utils.b, Utils.a and Utils.c calls become findRequiredViewAsType, findRequiredView and castView. Its R.ViewIds references become R.id, and DebouncingOnClickListener's a(View) becomes doClick. Other places use the same broken pattern and need the same treatment: AttenderAdapter's Glide chain and ViewHolder ids, StudentDocumentAdapter's holder.e() (which becomes getAdapterPosition()) and its Glide options, and GeoAttendanceActivity's bindings and its Rx chain (subscribeOn(Schedulers.io()), observeOn, subscribe). Other files probably still have leftovers and need a look.

None of this should change behaviour, so the existing edge handling stays as it is. showUserDetails still reads only userlist.get(0), so an empty list would still throw. When imagePath is null or empty, the code still sets blank_user directly rather than calling Glide, and the placeholder is only the user drawable during a load. In the upload, fileBody stays null when imageFile does not exist. The relation body still reads attender.getRelation(), which depends on onCreate having parsed the attender first. The title assert keeps its meaning: with assertions off, a missing action bar would fail on the setTitle call itself.

Some things I cannot confirm from this file alone. I still need to check that every R.id name I use exists in the layout. I also need to check that the installed Glide version has setDefaultRequestOptions on the request manager and transform on RequestOptions, rather than only older names.

A test should first confirm the project builds. After that, launching the screen with one user row should show the student name as the toolbar title and fill admission_no and class_sec. An empty image path should show blank_user. Tapping iv_attenderImage should reach getImage, and tapping img_qrImage should open the dialog. A test around the upload should check that the multipart part is named "photo", that the file part uses the parsed mime type, and that the id and relation parts are sent as text/plain.